The mail screen that handles unpaid private messages still sends its requests over plain http: loading the user's contact info, sending an unpaid message, answering, and deleting. The rest of the app is moving to https for the same host. This screen should use https for all four calls, with the same paths and parameters, so that its traffic matches the other screens.

This activity builds its server addresses as literal strings. Two calls run on background threads through Utils.sendRequest: showUserContact and unPaySentMsg. Their responses are parsed with Utils.checkResult_NNN. Two more calls, answer and delete, go through CommonUtils.CommomPostfunction with the handler and the message codes 1, 5, 2, 3. Every one of these strings starts with http. That is all I need to change. The host, the paths and the parameter maps stay the same. The answer and delete paths contain a double slash, "App//inform". I leave that as it is, because this task only concerns the scheme and changing the path could change how the server routes the request.

The code suggests another approach: pull the base URL into one shared constant. That would be cleaner. But other files are switching the same way, and a refactor across the app is a bigger step than this task calls for. So I only swap the scheme in place. Other activities probably hardcode the same host, and they still need a look to make sure none is missed. A test should check that each of the four actions hits the https address with the same parameters. It should also check that the existing result handling still runs: the retmsg/isRet checks for the threaded calls and the handler message codes for answer and delete.